On the VIP condition screen, the reset and confirm actions sometimes stop affecting the filter pages. This happens after the activity is recreated, for example after a rotation or after the process is restored. The page the user sees is then not the one these actions talk to. Reset and confirm should always act on the fragments that are actually shown in the pager, including ones the system restored.

Right now the activity keeps references to vipDealQueryFragment, vipUserQueryFragment and vipUserPotentialQueryFragment only where the FragmentStatePagerAdapter's getItem creates them. Reset and confirm use those fields. FragmentStatePagerAdapter does not call getItem for a page the FragmentManager restores from saved state. It hands back the restored fragment from instantiateItem instead. After recreation the fields therefore stay null, or point to instances that were never attached. The old comment's claim that the field "points to the latest instance" only holds when getItem is called.

The fix is to override instantiateItem and call super. Whatever fragment comes back, whether new or restored, gets assigned to the matching field by an instanceof check, and then returned. That covers both paths with one hook. Creation in getItem stays as it is, so setting the field there is redundant but harmless. I prefer this to looking fragments up by tag, because the state adapter doesn't use stable tags. It is also better than reaching into the FragmentManager's list. Pages that are out of the adapter's range can still have a null field, so reset and confirm probably still need to tolerate null. That is worth checking. The comment gets updated to say created or restored. A test should recreate the activity and confirm that reset and confirm reach the visible, restored fragment instances.